The merchant parser still points at endpoint constants from the old AppConfig naming: merchantApi and merchantStatusApi. AppConfig is switching to names that match the backend's actual endpoints. The merchant fetch, parse and retcode calls need to hit the right routes so merchant lookup and merchant removal keep working.

Right now requestMerchant and the parse-wrapping fetch both call HttpJsonClient.requestJsonGet with AppConfig.merchantApi. getRetcode calls it with AppConfig.merchantStatusApi and reads "retcode" from the response. Across the api package, AppConfig constants are being renamed after the backend routes, for example addMerchantApi becoming addMerchanApi and galleryApi becoming adImageListApi. So this class has to follow. The merchant lookup maps to businessMerchanApi. The status/retcode call maps to delMerchanApi, which suggests it is really the delete-merchant endpoint, though getRetcode keeps its name. The misspelled "Merchan" matches the other renamed constants. I keep that spelling rather than correcting it locally, because that is presumably how the constants are named in AppConfig.

I only swap the constants. The behaviour stays the same: requestMerchant rethrows as RuntimeException, the fetch method swallows errors and returns null, and getRetcode returns null on failure. I still need to confirm that AppConfig defines both new names and that the old ones aren't referenced elsewhere. A test should pin down which URL each method requests, especially that getRetcode goes to the delete endpoint.